When the install referrer holds only one parameter, such as "utm_source=google", the receiver records no UTM values at all. The source gets through only when the referrer has two or more '&'-separated parameters. A single-parameter referrer should be parsed just like a longer one, so its campaign source is not lost.

The query parser in InstallReferrerReceiver splits the referrer on "&" and walks the pairs only when allParams.length > 1. Splitting a string with no '&' returns one element, so a lone "utm_source=a" never enters the loop and gives an empty map. That is the bug. I'm lowering the guard to length > 0 so every non-empty split is parsed. I'm keeping the loop and the split at the first '=' as they are, so "k=a=b" still maps k to "a=b". The old comment describes the faulty behaviour, so it has to be updated too. A null query still throws before the guard, and onReceive doesn't catch it. That is a separate issue and I'm not changing it here.

Tests should confirm that "utm_source=google" yields "google" as the analytics id. They should also check that a multi-parameter referrer with encoded values, such as "spring+sale" and "x%26y", still yields the decoded source "spring sale".